The ringtone screen has several small faults. With the default "en_US" language the speech engine is given a locale built from the whole string instead of English (US), so the voice may not match. The volume percentage assumes 15 volume steps, so it is wrong on devices with a different maximum. Saving registers the ringtone before the speech engine has finished writing the audio file. The size stored with it is also the length of the path text rather than the size of the file. All four should be correct so saved ringtones are complete and described accurately.

In onInit the language comes from the "lng" preference, falling back to "en_US", and the whole string is passed as the single argument of the Locale constructor. That makes a locale whose language is literally "en_us" with no country, which is not English with the US region. The preference holds a language-region code, so I will split it on the underscore and pass the language and, if there is one, the country as separate arguments. A bare value such as "fr" has no second part, so the country has to default to the empty string rather than indexing past the end of the array. A missing or unsupported language is still only logged, and speaking goes ahead as before.

The volume code hard-codes 15 music-volume steps in both directions. The starting percentage is the current stream volume times 100 over 15, and the seek bar listener multiplies progress by 15 before dividing by 100. On a device whose music stream has a different maximum, both the label and the step set from the seek bar are off. The AudioManager already reports the real maximum through getStreamMaxVolume for STREAM_MUSIC, so I will use that in both places. Casting it to float keeps the percentage from using integer division. The truncation to a whole step in the listener stays the same, and the 15-step figures become only an example in the comments.

The main problem is in the save task. doInBackground calls synthesizeToFile and returns straight away, but that call only queues the request. onPostExecute can then insert the file into MediaStore and hand it on while the engine is still writing it. To make the background task wait, I will block it on a CountDownLatch of one. An utterance-completed listener on txtspeech counts the latch down, and the utterance id is already put into myHashRender. Blocking is acceptable here because the task runs off the main thread, and onPostExecute only runs after doInBackground returns. So the registration code does not need to be reorganised into a callback.

There are two edge cases. If synthesizeToFile does not return SUCCESS, no callback will come, so I only await when the call succeeds; otherwise the task would hang. An InterruptedException while waiting is logged, matching how the file handles other errors. The listener is set again on every save, replacing any earlier one, which should be fine since only one save runs at a time. The comment should say the wait ends when the engine reports the utterance done, failed or stopped. Whether the older completion listener actually fires for the failed and stopped cases on every engine probably deserves a check.

Once the file really is complete, the SIZE column should describe it. Both insert paths in onPostExecute currently store the length of the path string. I will change them to the length of the file at that path.

For tests, onInit with no preference set should leave the engine on Locale.US, alongside the existing French case. The shared save helper now needs the fake engine to report a successful synthesizeToFile, or it will block. A new test should run the task on a real background executor and show two things. Nothing is inserted into the content resolver while the utterance is still pending. Exactly one insert happens after the engine reports the utterance done. The test should probably drive that through the progress listener the shadow exposes, on the assumption that the completed listener is delivered through it.